The activation response message classes (ActivationResponseProto and its siblings for the portal, Flotis and Facebook flows) are long and repetitive. Every trivial accessor and factory method spreads over several lines. Fields are given explicit default values that Java already provides. Each optional field also has a presence check (hasActivationId, hasLogin, hasSuccess and the rest) that adds surface area.

I want these classes trimmed to a compact, readable form with no presence checks in their public API. Serialization, parsing and the value getters must behave exactly as before, so that existing wire data and callers of the getters keep working.

Today ActivationResponseProto holds an int `bits` and six fields: activationId_, login_, nick_, password_, reason_ and success_. activationId_ is set to 0L and success_ to false. Each field has a getter and a hasX method that tests one bit of `bits`, using masks 0x1 through 0x20. Around these sit the builder constructor, getDefaultInstance, getDefaultInstanceForType, the throwing internalGetFieldAccessorTable, isInitialized and the newBuilder family. Each is written as a multi-line block, although each body is a single statement. The sibling classes follow the same pattern with their own field sets, so whatever I do here I do the same way in all of them.

The explicit initializers are redundant. Java gives a long field 0L and a boolean field false by default. Dropping `= 0L` and `= false` therefore changes nothing at runtime, including for the static defaultInstance built through the private no-arg constructor. The string fields keep their `""` initializers, and the proposals lists keep `Collections.emptyList()` in the siblings, because the implicit default there would be null. That would change getter results and could break size() calls.

The larger decision is removing the hasX methods. I could keep them and only reformat, but they widen the public API of classes that are essentially plain value carriers. I am removing them. The `bits` field itself stays, and writeTo and the builder probably still rely on it to decide which fields to emit. I need to look at the unchanged writeTo and serialized-size code to confirm they read `bits` directly rather than calling hasX. I also need to search the rest of the project for any caller of hasActivationId, hasLogin, hasNick, hasPassword, hasReason or hasSuccess, and the sibling equivalents. Each such call must be rewritten, most likely as a comparison against the default value. Where "unset" and "explicitly set to the default" differ in meaning, that rewrite is not equivalent, and I need to check those sites one at a time. The builder classes may have their own hasX methods, and those probably deserve the same treatment for consistency. They still need a look.

Collapsing the one-statement methods onto single lines is purely cosmetic. I will keep the @Override annotations on internalGetFieldAccessorTable, isInitialized and the protected newBuilderForType(BuilderParent), so the compiler still checks them against GeneratedMessage. Method signatures, visibility and return types stay identical, so callers of the getters and builders are unaffected.

For tests, I want a default-instance check: getActivationId returns 0, getSuccess returns false, and the string getters return "". For the list-carrying siblings, the proposals getters should return an empty list with count 0. A round trip through newBuilder, writeTo and parseFrom should reproduce every field for a fully populated message and for one with only some fields set. That pins down that `bits` still governs what is written. Finally, a clean build of the whole project confirms that no remaining code calls a removed hasX method.